The audio review screen's recognize dialog extension, and a few other extension files, reach into a second `binding` property. That property duplicates `mBinding`, and reading it before assignment can fail. Binding access should go through one property so the recognize-started UI updates hit the real views reliably.

AudioReviewActivity holds two view-binding properties for the same layout: `mBinding` and a `private lateinit var binding`. Its documentation warns that reading `mBinding` before assignment throws UninitializedPropertyAccessException. `binding` is lateinit too, so if only one of the two is ever assigned, the other fails or points at stale views. In `showOnRecognizeDialog`, `onRecognizeStarted` shows `layoutRecognizeStatus`, sets `menuExport.tag = false` and swaps the edit icon to `icon_edit_disable`, all through `binding`. The same pattern appears in `onLoginStatusUiChangeDelayed`.

I'm keeping `mBinding` and dropping `binding`. Since these are extension functions in separate files, `mBinding` has to become `internal` rather than private. `viewModel`, `playerModel`, `timeSeekUtil`, `mFileExtItem` and the audio-file fields get the same treatment, and the unused `fileExtItem` goes. Every remaining `binding.` reference in the extension files needs checking so nothing still compiles against the removed name. A test should start recognition and assert that the status layout becomes visible and the export tag is false.